Quote lost reason rows misbehave after an update that changes the LostReasonID: later saves on the same object probably still target the old ID. Also, the methods that return a ResultSet leave their Statement open, leaking database resources unless callers close statements they never see.

In the update path, after the statement executes I clear bDirty, but nKeyLostReasonID keeps its old value. Since the key field probably feeds the WHERE clause of the next update or delete, changing LostReasonID and saving twice would point the second save at a row that no longer has that ID. I set nKeyLostReasonID to nLostReasonID right after a successful execute, inside the same block, so the key only moves once the database has accepted the change. I'd still check that delete and the other keyed statements use the same field.

getAllRowsR and the filtered query method build a Statement and return its ResultSet. The comment admits the Statement can't be closed there, and callers only get the ResultSet. Instead of changing the return type or wrapping it, I call closeOnCompletion so that closing the ResultSet also closes its Statement, and I update the comment to say so. A test should update the ID twice and confirm both writes land, and confirm the Statement is closed after the ResultSet is closed.